Applying an icon pack is described by two separate mode types: one used by the icon assistant and one used by the pack sync. They carry the same meanings, so they can drift apart or be confused when one is cast as the other. One shared set of apply modes is wanted.

Right now the sync continuation casts `receiver.mode` to `SyncMode` and compares it against `SyncMode.ONLY_REFRESH`, `IA_AUTOCORRECT_AND_RESTORE` and `IA_AUTO_RESTORE`. Only the two restore modes build the lookup map. Any other mode gets `EmptyMap.INSTANCE`, so outside ONLY_REFRESH every stored icon id resets to null. Meanwhile the assistant path picks `IconAssistantMode` values based on the autocorrect setting, and the dialog compares against `IconAssistantMode.IA_AUTOCORRECT_AND_RESTORE` to choose its title. The mode that flows from the assistant into the sync is therefore one type being read as another.

I'm introducing one enum, `IconPackApplyMode`, holding ONLY_REFRESH, the two IA restore modes and RESET_ALL_CUSTOM_ICONS. I'm switching the cast, the local types and every comparison here to it, and doing the same in the launcher lambda and the dialog action. Converting between the two existing enums is the other option, but it would only add a mapping that could drift. I keep the branching logic as it is. Whatever still refers to `SyncMode` or `IconAssistantMode` elsewhere needs a look before those types go. A test should pin down that both restore modes build the map, that RESET_ALL_CUSTOM_ICONS nulls the ids, and that ONLY_REFRESH keeps its own path.